Banner adapters report load, failure, click and expiry events through a separate listener obtained from AdViewManager rather than to the manager itself. The manager should receive these callbacks directly, so that every network adapter reports to one shared object in a consistent way.

Right now, every banner adapter's SDK callback calls AdViewManager.getListener() and then fires onAdLoaded, onAdClicked, onLoadFailed, onAdFailed or onAdExpired on whatever that returns. In MeldeZoBanner these calls come from onBannerLoaded (after height is set from the view's minimum height), onBannerFailedToLoad (mapping NoFill to AdError2.NoFill and everything else to InternalError), and onBannerClicked. The extra listener indirection adds nothing, and it probably means the events could land on something other than the manager that owns the request.

I will have the adapters call the same methods on the AdViewManager singleton. I won't keep getListener() as a wrapper, so there stays a single path. This is a mechanical change across every adapter: Debug, Flurry, UnityAds, Smaato, Yandex, MyTarget, MoPub and MeldeZo. The argument lists and the error mapping stay as they are. The manager still needs checking to confirm it implements all these callback methods with the same signatures. A test should confirm that each adapter's loaded, failed, clicked and expired events reach the manager instance with the right request and ad.